Composable slot lambdas across the app are built with a class whose name, R.d_2, tells a reader nothing. The same goes for the helper R.j_2.d that remembers them inside a composition. This makes the list screen, quiz screen, theme and activity code hard to follow. The wrapper should have a descriptive, importable name used consistently everywhere, with no change in behaviour: the same keys, the same tracking flag and the same wrapped content.

In this list builder, the header content, the header item lambda and the per-story item lambda are each wrapped in a new R.d_2 built from an integer key, a boolean (true here) and the inner Function. Elsewhere, static slots are built with false, and composition-time slots go through R.j_2.d(key, lambda, composer). The type carries no meaning, and AppTheme and RestartLambda take or cast to it, so readers have to infer its role from how it is used. I want one named wrapper, KeyedLambda in a lambdas package, plus a KeyedLambdas.remember helper for the composer-backed case. I am choosing a rename with identical constructor arguments over a larger refactor, such as changing how keys are assigned, so that I don't shift any group keys. The keys -1510509618, -1010194746 and -1091073711 stay exactly as they are.

Every use has to move together. That covers constructor calls here and in MainActivity, ButtonComposables and ComposableSlots; the parameter type of AppTheme; the cast in RestartLambda case 4; and the R.j_2.d calls in QuizScreenKt and StoryScreens. Any leftover R.d_2 use elsewhere would fail to compile, so I probably need a project-wide search. A test should check that the list still renders the header followed by one item per story, and that keys and content are unchanged.